Document download status is tracked as the bare numbers 100, 101 and 102 in the complete-document model, the central files screen, the file search screen and the list click listener. Nothing in the code says what each number means, so readers must guess and a typo would go unnoticed. Every use should refer to a named status, with no change in behaviour.

From how the numbers are used, 100 means ready for download, 101 means downloading and 102 means downloaded. CompleteDocument defaults downloadStatus to 100. Its factory sets 102 when document.downloaded is true and 100 otherwise, so a null flag counts as not downloaded. The fragment, the search activity and SetupRecyclerViewListener compare and assign the same raw values.

The epoxy FileDescription already sits next to the view layer that renders these states, so I want one set of named constants there, READY_FOR_DOWNLOAD, DOWNLOADING and DOWNLOADED. I'd rather not add a separate enum, because downloadStatus stays an Int and every comparison keeps working. I need to confirm the constants hold exactly 100, 101 and 102. Otherwise the downloaded-only filter, the double-tap guard and the direct-open checks would quietly change. In CompleteDocument, both the constructor default and the factory's ternary switch to the constants, and each caller needs the import. A test should pin down that downloaded true maps to DOWNLOADED, while false or null maps to READY_FOR_DOWNLOAD.